When the WeChat pay request cannot be sent, the payment helper invents its own "fail" result and posts it. That gives the payment screen a second source of results besides WeChat's own reply. The WeChat outcome should reach the app only through WeChat's response, so there is one result path and tests exercise the real one.

Today the pay helper builds the PayReq from the PrepayBean, calls api.sendReq, and posts a WXPayResultEvent with the prepay id and "fail" whenever sendReq returns false. In the test environment WeChat is never present, so the existing test only ever reaches this shortcut. The real route, where WeChat answers through WXPayEntryActivity.onResp, goes untested. The fabricated event also duplicates what the entry activity is meant to report. I will drop the check and the event post, call sendReq plainly, and remove the now unused WXPayResultEvent and EventBus imports.

The cost is that when sendReq fails, nothing answers any more. Whether the payment screen or a check before paying handles a missing WeChat still needs a look. The test in PaymentJobsTest should drive the flow by building WXPayEntryActivity and handing it a PayResp with ERR_COMM. It should then wait for the "支付失败，请稍后再试" toast and confirm that no PayResultEvent arrives.